The TIFF header parser returns wrong metadata. The image width stays unset, or it gets the PhotometricInterpretation value instead. The extra-samples count is read from the wrong tag. Short and int fields come back wrong for both byte orders, because each read takes too many bytes and then swaps for the wrong endianness. The fix should make width, extra samples and the other numeric header fields decode correctly for both little-endian ("II") and big-endian ("MM") files. Code that depends on these values, such as sizing and channel handling, currently gets garbage.

In the tag loop, the ImageWidth case (256) reads the value and throws it away. The PhotometricInterpretation case (262) then stores its result in imageWidth, so the width ends up holding the photometric code, or nothing if tag 262 is missing. The extraSamples field is filled from case 332, which is labelled InkSet, but ExtraSamples is tag 338. The tag numbers and field names in the switch are plainly mismatched. The fix is to assign imageWidth in case 256 for both SHORT (type 3) and LONG, change case 262 to read and discard its value, and key extraSamples on 338.

The deeper bug is in the helpers. readShort calls reader.readInt() and readInt calls reader.readLong(), so each field read takes twice the intended number of bytes and misaligns every later read. Both helpers also swap bytes when bigEndian is false. The doc comment says a little-endian 0x2A00 becomes 0x002A, which only makes sense if the reader were big-endian. Judging from the existing swap logic, the DataReader is probably little-endian, so the swap belongs on the big-endian path. I'll have readShort use readUnsignedShort masked to 16 bits and readInt use readInt, and invert the condition in both. I'll rewrite the doc comments to say the reader is little-endian and that swapping happens for big-endian data. I still need to confirm DataReader's byte order, because the whole fix depends on it.

Edge cases. SHORT values must be masked with 0xffff so widths above 32767 don't go negative. In readInt the read comes back as a Java int, so when it is widened to long, values with the top bit set sign-extend. The swap masks with 0xFFFFFFFFL, so big-endian results stay correct, but the little-endian path returns the raw widened value and the cast back to int for imageWidth keeps the low bits. samplesPerPixel is still assigned without a mask. That is harmless for realistic values, but I'll leave it alone.

Tests should parse small hand-built headers in both II and MM order. They should include ImageWidth as both SHORT and LONG, a 262 tag that must not affect width, and a 338 ExtraSamples tag. The asserts should check width, length, compression, resolution unit and extra samples, and confirm that tags after the first one are still read correctly, which shows the reads no longer drift out of alignment.